The intermediate code and the interpreter pass around bare integers for operator codes and stack-frame slots. A relational operator is 0 to 5, an arithmetic or bitwise operator is 0 to 8, and the static link, dynamic link and return address sit at offsets 0, 1 and 2 of a frame. Only comments say what each number means, and the producers, the optimizer and the interpreter each repeat them. One mismatch quietly gives wrong results. I want every place to refer to these codes and slots by name, with the program's behaviour unchanged.

Right now the interpreter reads and writes frame slots by raw offset. When it calls a procedure it stores the static link at `bp + 0`, the dynamic link at `bp + 1` and the return address at `bp + 2`. The return codeblock is the one slot that already goes through `InterpreterFrame.RETURN_CODEBLOCK`. `prepareReturn` reads offsets 1 and 2 back and follows `ptr + 0` to count nesting levels. The static-link search loop carries the comment "Not Clean but works". The `CJUMP` relop switch uses cases 0 to 5, and the `BINOP` switch uses cases 0 to 8. The only record of what they mean is a trailing comment.

The trouble is that the numbering is a contract shared by several files. The AST nodes turn `EQUALS`, `DIAMOND`, `LT`, `LEQ`, `GT` and `GEQ` into integers. The arithmetic node turns "+", "-", "*" and "/" into integers. `MinusNode` builds a multiply by -1. `IdentNode` follows "the link at offset 0". The optimizer folds constants and rewrites multiplication as a left shift with the literal 6. The order isn't even obvious. LT is 2 and GT is 3, but LE is 4, not 3. MUL is 2 and DIV is 3, and XOR comes last at 8, after the shifts. A reader can't check any of it without opening every consumer.

So I'll give the codes names on the classes that own them: `CJUMP.EQ/NE/LT/GT/LE/GE` and `BINOP.PLUS/MINUS/MUL/DIV/AND/OR/LSHIFT/RSHIFT/XOR`. The frame offsets go on the frame, as `STATIC_LINK`, `DYNAMIC_LINK` and `RETURN_ADDRESS`, next to the existing `RETURN_CODEBLOCK`. `IdentNode` should use `Frame.STATIC_LINK`, so the frame code probably needs the slot declared on the base `Frame` and inherited or matched by `InterpreterFrame`. I'll check how those two classes relate. I'm not switching to an enum, even though the `getRelopInt` and `getOperatorInt` accessors hint that one might fit. Constructors, accessors and `getNodeType` all deal in `int`, and `getNodeType` returns -1 for an unsupported operator. An enum would ripple through every signature. Plain `static final int` constants keep the types as they are and still serve as `case` labels.

Because they are switch labels, the constants must be compile-time constants. Their values must match the current literals exactly, or the interpreter, optimizer and front end will drift apart: LT 2, GT 3, LE 4, GE 5, MUL 2, DIV 3, LSHIFT 6, RSHIFT 7, XOR 8. Giving two constants the same value would be caught as a duplicate case label. Swapping LE and GT would not be caught, so I'll copy the numbers straight from the existing comments and mappings. The -1 sentinel for unsupported node types stays a literal, since it isn't an operator code.

Every producer and consumer has to move together. That means the interpreter's two switches and its frame handling, the optimizer's constant folder and its multiply-to-shift rewrite, and the relational, odd, arithmetic, minus and identifier nodes. Any other backend that switches on these integers or indexes frame slots still needs a look, so nothing keeps a stale literal. The `newStaticLink` search loop and the level count in `prepareReturn` keep their logic. Only the offset gets a name.

Behaviour should not change at all, so the tests should pin down the current semantics. They should run programs that use each relational operator in both outcomes, including `odd`, and each arithmetic operator, including unary minus and a runtime division by zero. Nested and recursive procedures should access outer variables, which exercises static-link chasing and return-address restoration. The optimizer needs cases where constant folding covers every operator and a multiplication gets rewritten as a shift. Output should match what the current build produces for the same programs.